When the background image screen starts, its second collector casts `imageSource.flow` to an unclear internal flow type, and the cast throws if the flow is anything else. It should instead follow the view model's load state, so the screen reacts to loading changes without depending on that cast.

Today `collectImageFlow` reads `viewModel.value`, casts `model.imageSource.flow` to `b0_2`, and collects it with `BackgroundImageCollector(this, 1)`. The sibling `collectBackgroundImages` does the same cast with argument 0, and its doc comment says that the cast throws when the flow is not a `b0_2`. The doc here only says "argument 1 instead of 0" and does not say what is being followed. I want the fragment to collect the view model's `loading` flow directly. I read the model from `viewModel$delegate` and cast it to `ControlCenterViewModel2`, which matches how the click listeners already get the view model. The collector becomes `BackgroundStateCollector(this, 1)`, so index 1 still picks the loading branch and index 0 picks the items branch.

This has to move together with `collectBackgroundImages`, which switches to `model.items`, and with the detail fragment's `collectCategories`. Otherwise the collector class and the delegate name would not match across the files. The cast on the delegate value can still throw if the fragment's view model is ever a different class, and that mismatch shows up in the same cast in every file that reads the delegate. A test should check that each `loading` emission reaches the collector with index 1, and that collection keeps suspending while the flow stays open.